Every screen should follow the script the user chose on the language screen: Latin letters for "tr", Arabic letters otherwise. When nothing is stored, Arabic should be the default everywhere, and leaving the language screen must not fail.

Right now nothing in the base activity reads the stored language choice when a screen is created. So currAppLangType and KUCUKLER_NO probably depend on whatever other code happens to set them, not on the saved preference. DilSecActivity also falls back to "tr" when no code is stored, which does not match the intended Arabic default. Its onPause calls isChecked on rb0 and rb2 through rb7, and on rb1 only when rb0 is unchecked, and those fields are never assigned in that class, so leaving the screen can probably throw. I'll drop that onPause, since its results are ignored anyway, and change the fallback to "os".

In OkumaBaseActivity I'll override onCreate to read OkumaPrefs.LANGUAGE_CODE from OkumaPrefs.PREFERENCES, defaulting to "os". Only "tr" maps to MultiLang.turkce, and in that case KUCUKLER_NO becomes 5. Anything else maps to MultiLang.arab. This happens before super.onCreate, so subclass onCreate code already sees the right value.

I still need to check that those constants match the literal "OkumaPrefs" and "languageCode" that DilSecActivity uses. I should also look at what KUCUKLER_NO holds on the Arabic path, because this only ever sets it to 5.

A test should cover three cases. A stored "tr" gives turkce with KUCUKLER_NO at 5. A missing or unknown code gives arab. Pausing DilSecActivity does not crash.